In the contact detail screen, the logo URL and the name/company line are built with verbose explicit StringBuilder chains that make simple concatenations hard to read. Rewrite them as plain string concatenation. Output must stay identical, including "null" for missing values.

Right now ContactsDetailActivity builds the logo URL by wrapping contactsDetail.getLogo() in String.valueOf, then appending "-100x100.jpg" through a StringBuilder. It builds the header text the same way from getContactsName(), three spaces, and getCompany(). The result is correct but noisy. The same pattern appears in SignActivity's day labels and in ChoosePhotoActivity's album titles, so I'm tidying them together.

Plain + concatenation produces the same strings. Java turns a null operand into "null", just as String.valueOf does, so a missing logo still gives "null-100x100.jpg". A null company still prints "null" after the name. I'm keeping that behaviour and not adding null checks, because this is a readability cleanup only. A quick check should confirm that the URL passed to imageLoader.displayImage and the comInfoView text are unchanged. This should hold for normal values and for null values.